The view-binding classes for the bottom drawer import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. Readers searching for the library's real name don't find it. The calls should use `ViewBindings` directly so the bindings read like standard view-binding code, with no change in behavior.

In `DrawerFrameBinding.bind`, the FrameLayout lookup calls `ViewLookup.findChildViewById`, and `ViewLookup` is just an import alias for `androidx.viewbinding.ViewBindings`. The alias is unclear and hides which API is in use. The same alias appears in the sibling drawer bindings: DrawerFrameContainer, DrawerTextButton, DrawerWebView, DrawerScroll and DrawerContent. Fixing only one file would leave the code inconsistent, so I'll make the same edit in each of them. I could have renamed the alias to something clearer, but the library name is already clear, and dropping the alias is the simplest fix.

This is only a rename, so the lookup IDs, casts, null checks and the NullPointerException message stay the same. I need to check that no other file still uses `ViewLookup` and that nothing else in these files is named `ViewBindings`. The project compiling and the existing bind behavior tests still passing is enough to pin this down.